The key derived from the user's PIN in CryptoHelper.deriveKey uses a low iteration count and an older HMAC hash, which is below current PBKDF2 guidance. Deriving the AES key should follow present recommendations for iteration count and hash function.

Right now deriveKey turns the PIN into a char array and builds a PBEKeySpec with the random salt, 1000 iterations and a 512-bit key length. It then runs it through the PBKDF2WithHmacSHA1 factory and wraps the encoded result as an AES SecretKeySpec. I am moving to PBKDF2WithHmacSHA256 with 600,000 iterations, in line with current PBKDF2 guidance. The salt handling, the requested key length, the AES wrapping and the NoSuchAlgorithmException handling all stay as they are.

The same PIN and salt now produce a different key. Anything already encrypted with the old parameters probably still needs a look, either a migration or a fallback path, before this ships. The much higher iteration count also makes each derivation slower, so the call sites need checking to confirm they don't run on a UI-sensitive thread. A test should pin down that a fixed salt and PIN produce a stable, non-null key under the new algorithm.